Our logging facade is called through one-letter methods (i, d, w, e). At call sites these are hard to read, easy to mix up, and hard to search for. We are moving the whole codebase to level-named logging calls. This file still uses the old short forms in several event handlers: close-click tracking, the user-info refresh on the home screen, the marathon camera switch, the battery-permission result, and route-book track drawing. It should use the new calls too, so the migration is consistent. Every tag, message and log level must stay exactly as it is now.

This class is one big dispatcher that switches on an integer case and casts `field` and `p` to the types each case expects. Several branches write logs through the short forms. Case 2 logs the explain-close report with `AppLog.i`. Case 7, the home user-info refresh, logs with `AppLog.d`, and with `AppLog.i` when a `HistoryTrailFragment` is already showing. Case 13, the camera switch, logs twice at debug. Case 19 logs the battery-optimization result at debug. The track-drawing branches log at info when a `mapView` exists, at debug when no valid track points remain, and at warn when a POI has invalid coordinates.

The reason for the change is readability and consistency, not a bug. The same migration runs across other files, including the home screen, the router and the splash event reporter, where calls become `logInfo`, `logDebug`, `logWarn` and `logError`. Some of those calls also keep a throwable argument. If this file keeps the old names, searches for a given level miss these lines. Whether the old short methods stay on `AppLog` as aliases still needs a look. If they are removed, this file stops compiling until it is converted.

The mapping is strict: `i` becomes `logInfo`, `d` becomes `logDebug`, `w` becomes `logWarn`, and `e` becomes `logError`. I keep each call at its current level. Raising or lowering a level while renaming would change what shows up in filtered logs, and that belongs in a separate decision. I also keep tags and message text byte for byte, including the Chinese messages and the string concatenation. Anyone grepping logs for "reportSigExplainClose" or "#路书轨迹#" should see no difference. A wrapper or extension function that maps old names to new ones would be another option. But that keeps two spellings in use, which is exactly what this migration is meant to remove.

A few call sites need care. Some are split over two lines, with the tag on the first line and the message on the next, as in case 7's recovery message and case 13's zoom-visibility message. Only the method name changes; the arguments stay put. No call in this file passes a throwable, so only the two-argument form matters here. The conversion must not touch control flow. Examples are the `return Unit` after the close report, the `continue` after the invalid-POI warning, and the `refreshType == 1` check. The debug log before that check still fires for every refresh type.

Beyond this file, I need to find every remaining `AppLog.i`, `AppLog.d`, `AppLog.w` and `AppLog.e` call in the project and convert them the same way. I also need to confirm that the new methods exist on `AppLog` with signatures matching the ones in use: tag plus message, and tag plus message plus throwable. Any static-import style callers need checking as well.

Tests are hard to aim at a pure rename, so the build is the main check. Where logging can be captured, I'd pin down a few things. Case 19 should still log "battery optimization granted = true" at debug and then call `refreshPermissionStates`. Case 7 should log the skip message at info when the history fragment is present. The invalid-POI path should still log at warn and skip the marker.